The speech-rate screen's banner code is hard to follow. Its ad field has an unclear type named h_2, the banner is created by a runnable with an unclear name (k_2, imported from androidx.activity), and ads start through MobileAds.a. The screen should use the same readable banner setup as the other settings screens, so the ad field, ad initialization and banner placement can be understood and tested on every screen.

Today onCreate calls MobileAds.a with SpeechRatesClassInit, finds ad_view_container, and posts a k_2 built with (1, this) so it runs after the container is laid out. The adHolder field is typed h_2. Nothing here shows how k_2 ends up filling adHolder, and the neighbouring screens do the same job with other unrelated-looking runnables: m_2 on the settings screen and d1_2 on the volume screen. One shared, clearly named runnable should place the banner on all of them. It takes the activity and a tag, in that order. It builds the banner, puts it in the container, stores it in the matching screen's adHolder (bannerAd on the languages screen) through instanceof checks, and loads it. The tag picks nothing, but I keep passing 1 so this call site keeps its old number; the settings screen passes 2.

In this file I retype adHolder as the readable banner view class, switch to MobileAds.initialize, and keep posting the task rather than running it inline so it still runs after layout. The settings and volume screens already have the same edits. A test should idle the main looper after setup and check that the container has exactly one child and that this child is adHolder. The settings test already checks this, and I should probably add the same check for this screen.